The onboarding flow has no say in whether it should be showing at all: its caller decides alone, and the flow keeps whatever state it last had. If a user's session is lost after they have moved past the code step, they land back in the flow partway through instead of at the intro. The flow should report when it has nothing to show, so the root can show Home. It should also restart cleanly from the intro when the session is gone.

Right now `CardLayouts.onboarding` always opens its replace group. The first time, it builds an `OnboardingStates` from the view model and context and remembers it. After that it reuses the remembered object for as long as the flow stays in composition, and it returns nothing. So the caller has to decide when to show onboarding. Worse, a session dropped later on leaves `states.step` wherever it was, and the user resumes mid-flow with stale state. I want the function to decide for itself. It treats `!viewModel.needsRefresh.value` as signed out. If the user isn't signed out and `isSigningIn` is false, it returns false before opening any group, and the root renders Home. Otherwise it composes and returns true.

For the reset, I rebuild the states when the user is signed out and `step.intValue > 2`. Earlier steps are part of normal sign-in and must keep their progress. Because the `&&` binds tighter than `||`, the cast runs only when the remembered value isn't EMPTY. The root caller probably needs updating to use the Boolean. Tests should check three things: the false return when the user is signed in and not onboarding, that progress before the code step survives, and that a signed-out flow past step 2 resets to the intro.